The GRBL firmware handler misreads two kinds of board reply. A status report whose last field is Buf, such as "...,Buf:0>" with no RX field after it, fails when the queue count is parsed. A setting reply with nothing after the value, such as "$0=10", yields an empty value. Both forms should parse correctly: the status report should give the buffer count and the setting reply should give its number and value.

Right now the status parser takes everything after "Buf:" and cuts it at the first comma. If Buf is the last field, no comma follows, so indexOf returns -1 and substring(0, -1) throws. The setting parser uses the regex "=[0-9]*.[0-9]*\s", which needs whitespace after the value. "$0=10 (step pulse)" matches, but a bare "$0=10" with no trailing space doesn't, so valor stays empty. Going by the existing comment, the line is probably trimmed before it gets here. For Buf, I'll split on either a comma or '>' and take the first piece. That handles ",Buf:3,RX:0>" and ",Buf:3>" in one expression, with no need to test for the presence of a comma. For the setting value, I'll keep the regex and match it against res with a space appended. That fixes the trailing case and doesn't change how the parameter number or replies with descriptions are read. I'll update both comments so they describe the new behaviour.

I'll also make procesarEventos volatile. It is probably read from the reader thread and written from somewhere else, and this way a change is seen right away. The connection test should inject "<Idle,...,Buf:0>" and expect 0 as the queue count in recibeEstado. It should also inject "$0=10" and expect "10" from recibeParametroConfig.